The login failure path in VerifyPhoneActivity reports to Crashlytics through opaque helpers (ie.i.a, ie.i.b, be.c.a, keys.d) that are hard to read and differ from file to file. I want this reporting written against the standard Firebase Crashlytics Kotlin API, with the same keys and the same recorded AppException(70, "登录失败"), so the code is readable and consistent with the rest of the app.

When the login block throws, the catch shows a toast. It then attaches three custom keys: "message" holds the exception's message (falling back to localizedMessage), and "model1" and "model2" hold the two halves of the JSON of `it`. After that it records AppException code 70 and logs through CfLog. The calls go through `ie.i.a(be.c.a)` to get the crashlytics instance and `ie.i.b(...)` with a `keys.d(...)` lambda. The meaning of those names is unclear. Other files in the same set use differently named helpers, such as `i_2` and `c.a()`, for the same job, so nothing is consistent.

I'll use `Firebase.crashlytics.setCustomKeys { key(...) }` and `Firebase.crashlytics.recordException(...)`, importing `Firebase`, `crashlytics` and `setCustomKeys`. The same migration is happening in the other call sites, and I'd rather match them than keep a private wrapper. The key names, the split at `bean.length / 2` with model2 taking the rest, and the exception code and text all stay exactly the same, so existing dashboards keep working. A test should check that a failure still sets "message", "model1" and "model2", that model1 plus model2 equals the full JSON (including odd lengths), and that AppException 70 is recorded.